RecipeSectionAdapter has misleading names. In onBindViewHolder, a single section is held in a local that shadows the adapter's whole list, and the helper that fills the instructions list is named as if it fills ingredients. Rename both so the code reads correctly, with no change in behaviour.

In onBindViewHolder I take one element, recipeSectionList[position], and store it in a local also called recipeSectionList. That shadows the adapter property of the same name, so anyone reading the next line could take it as the full list being passed to setDataToView. Naming it recipeSection fixes that. Inside the ViewHolder, the bind code passes instructionsSection.instructions, an ArrayList<Instructions>, to setIngredientList. The helper never touches ingredients, so setMethodList describes what it does: it builds the list of method steps in rvMaterial.

This is a pure rename, private to the ViewHolder, so only the one call site needs updating. I'll leave everything else as it is: the view1.hide() call, the one-time creation of the adapter and layout manager, and the doRefresh path used on recycle. A test would only need to confirm that binding still fills rvMaterial with the section's instructions and still hides view1. A build check should be enough.